In IntersectionFunctionExpression, the checks for whether each argument is a feature geometry cast `getSignature().getArguments().get(n)` to `ArgumentSignature` before reading its type. The cast clutters the code, and it hides what the check is really about. Remove it and keep the geometry/raster selection behaving exactly as it does now.

Today, for argument 0 and then for argument 1, the evaluation casts the signature argument to `ArgumentSignature` and compares `getType()` with `AttributeType.FEATURE_GEOMETRY`. On a match it takes `result.getFeatureGeometry()`. Otherwise it takes `RasterUtilities.calculateGeographicBounds(result.getRasterDataset())`. As the comment says, the declared argument type drives this choice, not the runtime value. The cast only makes sense if `getArguments()` returns a list whose element type does not expose `getType()`. Dropping it assumes the list is typed so that `get(i).getType()` compiles. That still needs a check in the signature class; if the list is raw or wider, the cast must stay or the return type must change.

I am dropping the casts in place and leaving the comparison as it is. I am not pulling out a helper, because only two sites use it. The `ArgumentSignature` import may then be unused and should be checked. Behaviour does not change. A test should confirm that a geometry argument in position 0 or 1 gives the feature geometry and a raster argument gives its bounds.